Reading a nested value out of a conversation item's data map is done with several different helpers across the transformers and the delay queue (dig, navigate, getPath, getValue). Every call site should use one shared path-lookup helper, so behaviour is consistent and the code is easier to maintain.

In TextInputTransformer the mask type is read with dig<String>("richControl","uiMetadata","maskType"). The result goes through MaskType.valueOf, which throws for any name that isn't an exact enum constant, and an absent value falls back to MaskType.NONE. Other call sites use navigate, getPath, or getValue followed by an "as? String" cast. They all seem to do the same walk down the map, but they are separate functions under different names. That invites subtle divergence, for example in how a wrong intermediate type or a missing key is handled.

I'm routing every call site through the walk extension in com.zennetec.snowchat.utilities rather than keeping one of the old names, because getPath already lives in utilities and the others are scattered. Here that means adding the import and swapping dig for walk, keeping the same path and type argument. I'll check that walk returns null on a missing key, like dig did, so the NONE fallback still applies. The delay queue, SystemErrorTransformer, SingleListPickerTransformer, LinkTransformer and MultiPartTransformer need the same swap. A test should confirm that a valid maskType maps to its enum constant and that an absent path yields NONE.